This activity still depends on the old image-request helper and on a message map name in UIMessageSearch that is no longer current. As a result it falls out of step with the rest of the controllers, which now use the AndroidQuery library for image handling. It should build against the current search screen and release image memory the same way the other screens do when the system reports low memory.

This activity currently imports com.network.http.ImageRequest and calls ImageRequest.releaseMemory() in onLowMemory. When opened from "HashScreen", it reads the current message from UIMessageSearch.selectedMessages. Sibling screens such as UIReplyScreen and EventDetailActivity are moving to com.androidquery. UIReplyScreen also reads UIMessageSearch.selectedMessageMap, so the old field name here probably no longer matches UIMessageSearch. The old image helper is also being dropped across the codebase.

The equivalent of the old memory release is BitmapAjaxCallback.clearCache(), which UIReplyScreen already calls from onLowMemory. I'll use the same call here so every screen releases bitmap memory the same way, rather than writing a local cache wrapper. The "HashScreen" lookup should switch to selectedMessageMap, keeping the Message2 cast. Other screens that still reference selectedMessages or the old ImageRequest should be checked so the build succeeds. A test should confirm that the hash-screen path resolves the selected message, and that onLowMemory clears the AndroidQuery bitmap cache without errors.